The vendor card shows the rating count and discount separator in the wrong cases. The rate set from XML is read from the wrong styleable attribute. The "(n)" count can appear next to a "-" placeholder rate or with a zero count. The "+" between discount and cashback can stay visible after the discount is cleared. The card should show the count only beside a real rate and hide the plus once the discount is gone.

In the init block, `rate` is read with `typedArray.getString(7)`. That index does not match the rate attribute's position in the styleable, so XML-declared rates come out wrong. It should read index 8. I'll check the attrs declaration to confirm that the ordering puts rate at 8. The `rate` setter sets `tvRatingCount.visibility` to the same visibility as the rating, so a count of 0 can show up. The `rateCount` setter hides the count only when the value is 0 or `rate` is null or blank. A rate of "-", which is probably a no-rating placeholder, still shows "(12)". In the discount setter, the else branch hides only `tvDiscountPercentage`. `tvDiscountsPlus` keeps whatever visibility it had last.

I'm making small local fixes. The `rate` setter will hide the count when `rateCount == 0`. The `rateCount` setter will also treat `rate == "-"` as no rate. The discount else branch becomes a block that hides both views. Nothing else needs to change. I'm not sure the `rate` setter's own visibility logic treats "-" as hidden. If it doesn't, the setters disagree, and that needs a look. Tests should cover a card inflated with a rate attribute, a rate of "-" with a positive count, a zero count with a valid rate, and discount set then cleared while cashback is present, which should leave the plus hidden.